The survey question screen that pages through a survey's questions is hard to maintain. Its code calls helpers with unclear short names for null checks, view lookups, lazy view model creation, state updates, result listening and coroutine launching, so nobody can tell what a call does without tracing it. The sibling list and history fragments are being moved to plain, named AndroidX, Kotlin and coroutines calls. This screen should follow the same approach, with the same behaviour: binding, paging, buttons, the answer listener and the lifecycle-bound background work.

Today the fragment builds its view model in the constructor through a chain of calls whose names say nothing: a lazy owner built by `u4.f_2.p`, then `x1.f_2.e` with a class token from `L3.l_2.a`, two `ViewModelOwnerLambda` instances (ids 6 and 7), and the `PermissionsProvider` factory. Everywhere else the same pattern repeats. `L3.h_2.g` guards the lateinit fields `binding`, `adapter` and `survey`. `L3.h_2.e` and `L3.h_2.d` check parameters and return values. `u4.c_2.q` looks up each child view in `onCreateView`. `navigationState.h(null, …)` pushes the survey state, `requireActivity().s().Y(…)` registers the answer listener, and `S3.t_2.k(P_2.e(owner), null, launcher, 3)` starts the call-state work. The logic is reasonable, but the names hide it.

I want every one of these to read as the library call it actually is. The null guards become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, each keeping the same field or label strings. The view lookups become `ViewBindings.findChildViewById` with the same ids and the same nesting, so the missing-view exception still names the first id that is absent. The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, the class token becomes `Reflection.getOrCreateKotlinClass`, and the view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. `navigationState` is typed as a `MutableStateFlow` and set with `setValue`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. I read the trailing 3 in the old call as a default mask, but I still need to confirm that. Root setup goes through `ViewUtils.setupRootView`.

I am matching the sibling fragments, the refreshable list and the complaints drafts. They use this same set of replacements, including the four-argument `createViewModelLazy` that takes only the store owner lambda and the factory producer. That means I drop `ViewModelOwnerLambda(owner, 7)`. That lambda probably supplied the creation extras, and the overload then falls back to the default extras. I should check that `SurveyNavigationViewModel`'s factory does not depend on anything that lambda provided, because if it did, the view model would behave differently.

The fragment result listener is the part I trust least. The current `Y` call takes only the owner and the listener, with no visible key. The named API, `getSupportFragmentManager().setFragmentResultListener`, needs one, and I am passing "survey_answer_selected". I need to confirm that the question pages send their results under exactly that key. Otherwise `CameraMoveListener(14, this)` never fires and the next and previous flow silently stalls.

Some things must stay exactly as they are. `history.clear()` still runs before the new `SortSurvey` is set, so going back cannot reach pages of an earlier survey. Swiping stays disabled. The counter text and the "گام بعدی"/"پایان" labels are unchanged, as are the GONE/visible handling of the description icon and the button visibility logic in `updateButtons`. The imports change to match: `P_2` becomes `LifecycleOwnerKt`, plus the Kotlin, coroutines, viewbinding and `ViewUtils` imports. Other fragments in the same effort need the matching edits.

A test should check four things. First, inflating the fragment with a "survey" argument produces a binding, and a layout with a missing child throws naming that id. Second, the first page shows "1 از N" and the previous button is invisible. Third, a result posted under "survey_answer_selected" reaches the listener. Fourth, `navigationState` holds the new `SortSurvey` with history empty. It should also check that the launched job is cancelled when the view is destroyed, not when the fragment is.